When a claim dialog on the solo table is cancelled, the cancel handler still reaches into the old game object's busy flag, deal mode and event sender. The solo activity now works through its controller. A cancelled claim should be rejected the same way the claim button's reject path rejects it: the claim is cleared and play continues.

The default branch of the cancel listener casts the owner to SoloGameActivity. It clears root.game.busy, dismisses and nulls root.dialog, restores root.game.deal.mode from the options, and then sends event 1002 with root.game.eventData. The activity now holds a SoloController in controller, and its claim state, table state and hand live there. The old path no longer matches how the activity runs.

I'll make the cancel path mirror the reject branch in SoloGameButtonListener rather than invent a separate sequence. First it clears controller.claimPending. Then it dismisses the dialog and nulls it as before. It sets tableState.position from hand.currentPlayer() and posts request 1002 with controller.callback. That listener has just been changed to use position, so I'll use the same field name. Dismissing before posting stays the same, so nothing touches a stale dialog. A test should check that cancelling a claim leaves claimPending false and the dialog null, that the position equals the hand's current player, and that 1002 is posted once.